When the check for whether an episode needs a PIN fails, either with an error result or an exception, playback of the next episode is prepared as if no PIN were needed. The local rule already asks for a PIN, so a failed check should lead to the PIN flow too, not let the episode through.

In CheckIfPinRequiredLambda, both the Result2.Error branch and the catch block call viewModel.prepareEndboardEpisode(episode) and then set endboardShown to false. That is the normal preparation path, so a failed lookup quietly behaves like "no PIN". Instead, I want both failure paths to do the PIN-required steps directly. They should set viewModel.endboardEpisode, tell adsState that the report was played via onRequestReportPlayed, clear endboardShown, and call terminateConcurrency. The branch that handles a positive PIN answer probably does something similar, but I still need to compare it. I am not changing prepareEndboardEpisode itself, because other callers probably rely on its current behaviour.

adsState can be null, so I use a safe call there. The error branch and the exception branch must stay identical. I'll add a short comment saying why a failure asks for a PIN. A test should make the check return Error, and separately throw. In both cases it should assert that endboardEpisode is set, onRequestReportPlayed and terminateConcurrency are called, endboardShown is false, and prepareEndboardEpisode is no longer called.